The screen where a user sets a new 8-digit password does not compile. It refers to the settings helper, the page title field, the error toast constant and the activity reference under names that the rest of the project does not use. Other screens in the registration and password-recovery flow have the same problem, each with its own mismatched spelling. I want this screen to build again against the names the shared base activity, constants and settings helper really expose. Its behaviour must stay exactly as it is today, since it sits on both the registration and forgot-password paths.

Today the activity reads its password and confirmation inputs and sets the submit label to "确认提交". It then rejects empty entries, a first entry whose length is not 8, and a mismatch, each with an error toast. On the "forgetpwd" type it stores the new password through AppSettings and starts HtActivity with the type and password extras. Otherwise it posts an encrypted JSON body to ApiUrls.updatePasswordUrl and, on success, shows a non-cancelable "设置成功" dialog. The logic is fine. What breaks it is the set of identifiers it leans on. The import points at a LockView.utils package, the title is set through titleView, the toasts pass AppConstants.TOAST_ERROR, and both the intent and the ResponseCallback are built from a context field.

The sibling screens show that the intended names are the LockView.util package for AppSettings, titleText on the base activity, AppConstants.errorStatus for the toast level, and an activity field in place of context. ReadCardInfoShowActivity, SetPasswordActivity and ForgetPwdinputPhone3Activity all move to these names. Their old spellings vary, with two imports using LockView.settings and another LockView.utils. So the drift is not a single rename but several screens written against differing names. I still want to confirm that BaseActivity declares titleText and activity, and that activity is a real Activity reference, before relying on it.

I could add aliases instead, keeping titleView, context and TOAST_ERROR alongside the real members and re-exporting AppSettings from the old packages. That would leave the callers untouched, but it multiplies names for the same thing. It would also need two stub packages just to satisfy two differing import paths, and it would hide the inconsistency rather than remove it. Pointing each caller at the one real name is smaller and leaves the whole flow reading the same way.

There are a few details to watch. The AlertDialog is built from SetNewPassword3Activity.this.activity, and a dialog needs an Activity-backed context to attach a window, so activity must not be the application context. The ResponseCallback constructor must accept whatever type activity has. The intent to HtActivity only needs a Context, which activity satisfies. Nothing in the validation order, message text, the length check or the extras should move. The unshown screens in this flow probably carry the same stale names and need the same treatment, so I will search the project for titleView, TOAST_ERROR, the old AppSettings packages and stray uses of context.

The main check is that the module compiles. Beyond that, a test should pin the visible behaviour. An empty first or second entry, a first entry of any length other than 8, and a mismatch each produce an error toast and stop. The "forgetpwd" type writes the password through AppSettings and starts HtActivity with type "forgetpwd". Any other type triggers the update request, and on success shows the non-cancelable dialog with the "返回登录" button.